Two local names in the downloader read badly. In `incearcaDescarcarea`, the snapshot of the progress counter taken before an attempt is called `mutrituBytes`. In `deschide`, the parameter that gives the starting offset for a resumed request is called `doarteIncepu`. Neither name says what the value is, which makes the resume and rollback logic hard to follow. They should be given clear Romanian names that match the rest of the code, so a reader sees at once what each value means. Behaviour must not change.

`incearcaDescarcarea` saves `octetiFacuti` into a local at the start of an attempt. It writes that value back in three places: when the size is wrong, when the sha256 does not match, and when an IOException occurs. The purpose is to undo the progress counted during a failed attempt. The current name, `mutrituBytes`, hides that purpose, and its meaning is unclear to me. `octetiInainte` ("bytes before") says what it holds and sits naturally next to `octetiFacuti`.

In `deschide`, the long parameter decides whether a Range header is sent. The header goes out only when the value is greater than 0, and it reads "bytes=N-". `doarteIncepu` is also unclear. `deLaOctet` ("from byte") describes exactly what the header carries.

This is a pure rename, so the condition, the header text, the early returns and the rollback points all stay as they are. Both names are local, a local variable and a parameter, so no caller or other file is affected. The callers of `deschide` pass arguments by position, so they need no edit. I will rename every use: the declaration plus the three restores in one method, and the signature plus the two uses in the other. If I miss one, the build fails, which is easy to spot. A test should check two things. A failed attempt must restore `octetiFacuti` to its value from before the attempt. A nonzero offset must produce the Range header, and a zero offset must produce none. Existing tests, if any cover this, should pass unchanged.